The background-change screen talks to the ads SDK through short, unclear names: c.d.b.b.a.y.a_2 for the interstitial, a single-letter `l` for the load error, methods called a(), b() and d(), and checks against c.d.b.b.a.t.f_2. Nobody can tell from this code what it does, match it against the SDK's documentation, or change it safely. I want this screen, and the other screens that load interstitials, written against the SDK's public, named API, with the same ad behaviour as now.

Right now onCreate, onRestart and onResume each build a request from c.d.b.b.a.e_2.a_2 and c.d.b.b.a.e_2, then call the static c.d.b.b.a.y.a_2.a(...) with a c.d.b.b.a.y.b_2 callback. The callback's a(l) logs the `b` field of the error and sets mInterstitialAd to null. Its b(Object) casts the result, stores it in the field through the qualified `this`, and attaches a content callback through b(...). The click handler in the view holder calls d(activity) to show the ad when clickCount is even, and otherwise starts a fresh load. The adapter and the binder both test list entries with instanceof c.d.b.b.a.t.f_2. Initialization goes through b.p.y.a_2.s with a c.d.b.b.a.w.c_2 listener.

The code is unreadable because of these names, not because of its logic. Each of them matches a public SDK type or method. a_2 is InterstitialAd and its static loader is InterstitialAd.load. b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. `l` is LoadAdError, and its `b` field is getMessage(). The instance b(...) is setFullScreenContentCallback and d(...) is show. The initializer is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. e_2 and its builder are AdRequest and AdRequest.Builder, and f_2 is UnifiedNativeAd. I rename them one for one, so the fix is a matter of naming and the logic stays as it is.

I could wrap all of this in the AdManager helper that another file already has. But each load site here attaches a different content callback: ChangeBackgroundAdCallbackA, C and E, and the nested one in the click handler. Moving everything behind a shared helper would change behaviour and ownership at the same moment as the renaming. Keeping each call site where it is makes the change easy to check line by line. Consolidation can come later, on its own. I also keep the constructor form `new AdRequest(builder)` and the `Object` parameter on onAdLoaded so that they line up with what the rest of the project uses, and I don't reshape the callbacks.

The comments need care too. Three of them refer to a() and b() and to f_2 entries. They should name onAdFailedToLoad, onAdLoaded and UnifiedNativeAd so they still describe the code. The instanceof tests matter most. The adapter's getItemViewType returns 1 only for the native ad type, and both isCustomTheme and hasCustomTheme depend on finding that type in resultList_1. So UnifiedNativeAd must be the exact class that whatever fills the list puts in it. I still need to look at where resultList_1 is filled. If the entries are some other class, type 1 would never occur and the theme flags would stop changing.

The same renaming has to happen in the other screens that load interstitials. The keyboard-enable activity, the other change-background activity with its abstract load-callback classes, and AdManager's static field and loadAd all need it, or the field types and casts won't agree across the project. Any other file that still imports the short names needs a search too. The ChangeBackgroundAdCallback* classes must accept whatever setFullScreenContentCallback expects, so I need to check them.

A compile of the whole module is the first check. Beyond that, a test should fix the observable behaviour. A failed load leaves mInterstitialAd null. A successful load stores the ad and attaches the content callback for that load site. A tap with a loaded ad and an even clickCount calls show, and any other tap starts a load. In both cases clickCount goes up by one. getItemViewType returns 1 for a UnifiedNativeAd entry and 0 for every other entry.